The print contexts of the dual Gantt chart come out differently depending on which call creates them first. If a caller asks for the print contexts before any print, both contexts carry the chart's time span. If either chart is printed first, through print or printSecondaryModel, the cached context never gets the chart's time span set at creation. A later request for the print contexts then hands back a context whose span was never initialised by that path. Both contexts should always start with the chart's time span, whatever the order of calls, so exports and custom print flows behave the same every time.

The chart holds two cached print contexts, primaryPrintContext and secondaryPrintContext, and three methods build them lazily. getPrintContexts creates each missing context with createPrintContext and then calls setTimeSpan(getTimeSpan()) on it. print creates the primary context, and printSecondaryModel creates the secondary one, but neither sets the time span after creating it. Each context is cached once built, so the first caller decides how it is set up for good.

That is the cause. If someone prints before asking for the contexts, the cached context skips the initial setTimeSpan. getPrintContexts only sets the span inside its null check, so it never fixes a context that already exists. The private print(manager, context, preview, span) receives a span. I still need to confirm in its body whether it writes that span onto the context. The intent is that a print request replaces the span, but the creation-time default should not depend on that.

The fix I prefer is to stop spreading the creation logic over three places. Setting the span inside createPrintContext, next to setTimeline and setPrintSetup, makes every new context get the chart's span no matter who builds it. Two small private getters, getPrimaryPrintContext and getSecondaryPrintContext, will do the null check and caching in one place each. The three public methods then just use the getters. I could instead add setTimeSpan to the two print paths, but that copies the bug-prone pattern a third and fourth time and leaves the next caller free to forget again. I also will not reset the span every time getPrintContexts is called. That would overwrite a span a print request just set, and it changes behaviour beyond this fix.

Edge cases: getTimeSpan() is read when the context is first created, so a later change to the chart's span is still not picked up by an existing context. That stays the same as today and deserves a short doc comment on the getters. The secondary print path passes getTimeSpan() explicitly, so its behaviour is unchanged apart from the creation default. No public signature changes, and the getters stay private.

A test should call print or printSecondaryModel first, using a stubbed or preview-less print manager if possible, and then call getPrintContexts. It should check that both returned contexts carry a non-null time span equal to the chart's. It should also check that the same instances are returned across calls, so the caching holds. A second test in the opposite order, getPrintContexts first, should give the same result.